The live-room repository declares every one of its methods as returning a type called `z` imported from `io.reactivex`. That is not a recognisable RxJava type, so the class is unreadable and probably does not compile against the real RxJava library. It should use RxJava's standard observable type in its imports and return types. It should stay in line with the interface it implements and the API it delegates to, which are moving to the same type. Behaviour must not change: every method should still hand back exactly what the underlying live API returns.

Right now `LiveRoomRepository2` implements `LiveRoomApi6`. Each override, from `appWithdrawal` and `bindAlipayAccount` down to `yunCoinRecordPageYunCoinRecord`, forwards its arguments to `liveApi` and returns the result untouched. The class comment says it is a pass-through with no caching or retry. The only strange part is the type: the file imports `io.reactivex.z` and every signature is `z<BaseResponse<...>>` or the raw `z<BaseResponse>`. It is unclear what `z` is supposed to be. As far as I know, RxJava 2's `io.reactivex` package exposes `Observable`, `Flowable`, `Single` and so on, and nothing named `z`. So this file probably only makes sense once `z` becomes the real `Observable`.

The same substitution is happening around it. `LiveRoomApi2`, the Retrofit interface with `@GET`/`@POST` methods, now returns `Observable<BaseResponse<...>>`. The sibling proxy `LiveRoomApiProxy2`, which also implements `LiveRoomApi6`, and `LiveRoomApiSingleton` are moving to `Observable` too. That settles the target type. Retrofit's RxJava 2 call adapter produces `Observable` directly, and every layer above it just passes the stream along. Any type here other than `Observable` would break that chain.

I considered other routes. Java has no type aliases, so I can't keep the short name pointing at `Observable`. Switching these methods to `Single` would fit one-shot HTTP calls better, but it would change the contract for every caller and force `LiveRoomApi6`, the Retrofit interface and the proxies to change together. That goes beyond fixing the type. Writing the fully qualified `io.reactivex.Observable` in each signature would work but only adds noise. A single import of `io.reactivex.Observable` with the plain name in each signature is the smallest correct fix.

There are edge cases to keep in mind. Several methods return the raw `Observable<BaseResponse>` with no type argument on `BaseResponse`: `bindAlipayAccount`, `modifyAnchorGoods`, `saveAnchorGoods`, `getShowGoods` and `addCarGodsBean`. They should stay raw exactly as the interface declares them, or the overrides won't match. The nested generics in `getGoodsList` and `getLiveRecordGoodsList` (`List<...>` inside `BaseResponse`) need the same care. Parameter types such as `HashMap<String, String>` maps, `String price` and `int withdrawPrice` stay as they are. The comments about `withdraw` taking strings and `yunCoinOrderList` not validating the map stay accurate, because the bodies don't change.

For this class to compile, `LiveRoomApi6` must declare the same `Observable` return types. Whatever type `liveApi` has must also return `Observable` from each of these methods, or the `return liveApi.x(...)` lines won't type-check. I still need to check both. I also need to search the project for any remaining `import io.reactivex.z` and for callers that name `z` explicitly, such as view models or presenters that store these results in variables. Those need the same rename. Callers that only chain `.subscribeOn(...)` or `.subscribe(...)` should be fine.

For tests, the main check is that the module compiles with no `io.reactivex.z` left anywhere. Beyond that, a small unit test with a mocked `liveApi` can confirm the pass-through contract. For a few representative methods, one with parameters like `withdraw`, one returning a list like `getGoodsList`, and one raw like `bindAlipayAccount`, the repository should return the very same `Observable` instance the delegate returned. The delegate should be called once with the same arguments. That guards against anyone later slipping a wrapper or retry into what is meant to be a thin forwarding layer.